The merchandising test for the "Shelf & Competitor Info" tile only covers the own-product path: tap a product from the list, fill the shelf form, take a photo and upload. The competitor side of the screen, reached through its second tab, has no coverage at all. Competitor shelf records (a typed product name, competitor length and depth, shelf position and a photo) could break without any test noticing. I want this test to record a competitor shelf end to end: rejected input stores nothing, and valid input with a photo is stored for the outlet and uploaded with its product name and shelf type.

Today the test signs in as salesman2, fakes a camera, opens Balaji Stores on Gandhi Nagar Beat and opens the "Shelf & Competitor Info" tile. It then taps "Lantalio Glucose Biscuit 100g" in `R.id.filter_recyclerview` and uses the current fragment's view as the form. It picks the second shelf type, fills shelf count, total shelves, length and depth, and hits `submit_btn` with an impossible bottom position. Then it fixes the position, captures a photo and submits again. After a sync it checks that one `shelfDetailList` item went up with shelf type "SEC", product code "P001" and capacity "8". None of this touches the competitor tab.

I'll repurpose the test rather than add a second one, and rename it to `competitorShelfIsRecordedWithItsPhotoAndUploaded`. The sign-in, camera faking, photo-writing and sync scaffolding carries over unchanged. The difference is how the form is reached and which fields it has. The competitor form has its own ids: `comp_product_name`, `comp_length_et`, `comp_depth_et`, `comp_image_cap_btn` and an `add_btn` in place of `submit_btn`. It also shares `shelf_type_Spinner`, `tot_shelf_edt`, `no_of_shelf_edt` and `from_bottom_edt` with the product form. I still expect three shelf types and select index 1, so the uploaded shelf type should again be "SEC".

Reaching the form is the awkward part. The tabs are probably a ViewPager under `R.id.retailer_sliding_tabs`, so the competitor page lives in the tab fragment's child fragment manager, not as `Journey.current`. Under Robolectric the pager may not build its pages until the window is measured and laid out. So I'll write a small `competitorTab` helper. It clicks tab 1's view, settles, then forces a measure and layout of the decor view at a fixed 1080 by 6000 so every field is laid out. After that it walks the child fragments for a `CompShelfInfoDetailsFragment` whose view exists. If none turns up, it fails with `Screens.texts(home)` so the failure shows what was on screen. That needs imports for `CompShelfInfoDetailsFragment` and `TabLayout`.

For the validation edge I'll use one shelf of four starting first from the bottom, which should be rejected. The count in `t_newShelfInformation` must stay at zero after `add_btn`. Moving the bottom position to 4, the top shelf, should make it valid. Photo capture then runs through `comp_image_cap_btn`. I'll assert the camera intent is non-null before reading its `EXTRA_OUTPUT`, so a missing camera launch gives a clear message instead of a null pointer. `assertNotNull` needs to be among the static imports, which I still need to check.

After the second `add_btn`, exactly one row must exist for `prodName='Parle-G 100g'` and `customerCode='C001'`. That pins the typed competitor name and the outlet to the stored record. After sync, exactly one uploaded item must carry `prodName` "Parle-G 100g" and `shelfType` "SEC".

I'm dropping the old `prodCode` and `capacity` checks. A competitor entry has no catalogue product code, and I don't want to guess how capacity is derived for competitor rows. The own-product path loses its coverage here. That seems acceptable if it is exercised elsewhere, but it is worth confirming.